When peaks are loaded from the local database, each user's date on a peak should be the date stored for that user's entry. The loader also computes an unrelated duration from each peak's start and end times and briefly assigns it to that field. This makes the code misleading and wastes work on every row. The dead calculation should go, and behaviour should stay the same.

In the loop over peak rows, the loader reads COL_PEAK_END_TIME and COL_PEAK_START_TIME for each peak and subtracts them into a local `date`. The only place that value is used is inside the per-user loop, where `u.date = date` runs and is then overwritten right away by `u.date` taken from COL_USER_PEAD_DATE on the userPeak cursor. The duration never reaches the model. It is dead code that costs two column lookups per peak, and the name `date` suggests a timestamp when it actually holds a time span.

I will remove both the local and the redundant assignment. I am not redirecting the duration somewhere else, because nothing in this loop reads it. The start and end columns are probably still read into the PeakModel elsewhere in the loop, and I will check that before removing the local. Each user's date still comes from the userPeak row, so nothing changes for callers. A test should load a peak with known start and end times and a user row with a distinct date, then assert that `u.date` equals the stored user date and not the difference between the times.